Opening this listening screen crashes it. It builds its 40 multiple-choice questions and then dies with a NullPointerException before anything appears. The learner should instead see those 40 questions as a horizontally scrolling list, and the audio playback should work as it does on the sibling listening set screens. The media player the screen creates should also be released when the screen is destroyed, so it does not linger after the learner leaves.

Right now `onCreate` fills `questions` and then creates a `LinearLayoutManager` and sets it to horizontal without keeping a reference to it. After that it hits `throw null`, so every launch ends in a NullPointerException. The `MediaPlayer` is a local variable, which means nothing can release it in `onDestroy`, and nothing passes it to a list. The RecyclerView with id `ques_rv` is never looked up.

I'm fixing it the same way as `ListeningQuestionActivity5`, which has the same defect, so the screens stay consistent. I'll keep the layout manager in a variable and call `findViewById(R.id.ques_rv)` to get the list. Then I'll set the layout manager on it and wire in a `QuestionAdapter` built from the media player, `questions` and the activity, using `DialogUtils.attach(...).attachTo(...)` like the other sets do. I'm not writing a different adapter setup by hand here; matching the others is simpler to maintain. The media player becomes a field, and `onDestroy` calls `release()` on it after `super.onDestroy()`. It is assigned early in `onCreate`, before the list is built, so it should not be null by the time destroy runs in the normal lifecycle.

The list is still rebuilt on each `onCreate`, so a rotation starts fresh from the same 40 items and does not duplicate them. The test that covered set #1 should become a loop over set #1, set #2 and this activity. For each one it builds the activity with Robolectric and checks that `ques_rv` has an adapter reporting 40 items and at least one child view laid out.